HomePageRefreshTask opens a Realm instance at the start of runTask() and never closes it. Every run leaks one Realm instance, and so does every early exit: offline, maintenance mode, a missing contact id or a failed contact sync. The Realm should always be released when the task finishes, whether it returns normally, returns early or throws. The task's current success and failure reporting should stay exactly as it is.

Right now runTask() assigns realm = Realm.getDefaultInstance() and then reads the contact id, calling initSession with the decrypted API token. It returns early when the network is unavailable or getMaintenanceInfo() reports maintenance. Otherwise it calls syncContacts and logs and rethrows any exception. No path calls realm.close(), so each refresh leaves an open Realm reference behind. The getContactId throw and the rethrow from syncContacts also bypass any cleanup. Whatever uses realm during the task (probably syncContacts or the session setup) still needs it open, so closing has to happen at the very end.

I'll keep the getDefaultInstance() call where it is and wrap everything after it in try/finally, with realm.close() in the finally block. That covers both early returns and both exception paths. Closing inside each branch would be fragile and easy to miss when a new exit is added. The inner try/catch around syncContacts stays as it is, so the error is still logged and rethrown for execute() to report. Opening Realm stays outside the try, so if it fails there's nothing to close. A test should run the task offline, in maintenance, with no stored contact id, and with syncContacts throwing, and check that the Realm instance is closed each time and the same outcome is still reported.